PegasusHttpClient shares one httpClient across calls, and every HTTPS request rebuilds it through configureTls. When requests run concurrently, one thread can swap the client while another reads it. A request may then go out with another request's TLS settings. Each request needs a consistent client carrying its own TLS configuration.

Right now, for an HTTPS request, the request path calls configureTls(url), which rebuilds the shared httpClient field. Only then does it read httpClient to run newCall(request).execute(). These steps are not atomic. Thread A reconfigures the client, thread B reconfigures it for a different URL, and A then reads B's client. The fix is to guard the reconfiguration and the read of httpClient with one synchronized block on this, capturing the client in a local variable. The blocking execute() call then runs outside the lock, so slow network calls don't serialize every request.

Plain HTTP requests also take the lock just to read the field. That is cheap. Other code that writes httpClient probably needs the same monitor, and that still needs a look. A test should run concurrent HTTPS calls to differing hosts and check that each one uses the client configured for its own URL.